The database helper's method for releasing a handle is misspelled as "colseDBHandle". The misspelling is copied into every activity, adapter and test that touches the task database. Callers and the API should use the correct spelling, closeDBHandle, so the code reads properly and is easy to search. The behaviour should stay the same.

The test driver opens a TectileSQLite handle with getDBHandle(app()) in tasks(), actions(task), createTask(task) and a fourth helper that creates a task and updates an action. Each one calls db.colseDBHandle(app()) when it is done. The name is a typo, and it has spread to every caller: the SNS activities, the add and delete activities, the adapter, and the TaskEditor and TaskList tests. Keeping an alias under the old name would leave the typo alive, so I'll rename it outright to closeDBHandle. The method is declared on TectileSQLite and still needs a look. The rename is purely lexical, with the same argument and the same call sites.

Every caller has to move together or compilation fails. Other files still need checking. A similar TectileUtil.setCursortoEnd typo becomes setCursorToEnd in the same pass. Behaviour should not change. The existing tests only need to compile and pass, with each helper still closing the handle it opened.